The colour-conversion worker for outgoing video is typed against an unclear class, `c_2` from `g.a.g`, and calls a method just named `a`. Nobody reading the video pipeline can tell what that dependency does or where it lives. The worker should use the library's real NV21 converter type and its descriptive conversion method, so the code reads plainly and matches what callers pass in.

Right now `TConversorCor` stores a `c_2` from `g.a.g`, takes one in its constructor, and calls `convertor.a(buffer, inputBuffers[inputBufIndex])` to fill a MediaCodec input buffer from a camera frame. The same unclear names show up across the project: `c_2.a().d(e)` for Crashlytics, `a.a.b` types for SIP, and `d.d.a.c.h` for Firebase tasks. These are being replaced with their real APIs everywhere. For this class that means `majorkernelpanic.streaming.hw.NV21Convertor` and its `convert(byte[], ByteBuffer)` method.

I'll change the import, the field type, the constructor parameter and the one call site. The frame-queue and timing logic around the call stays as it is. `TGirador` builds a `TConversorCor` from its own converter parameter, so its signature has to move to `NV21Convertor` too. Whoever creates `TGirador` probably also needs its converter variable retyped, and I still need to check that. Nothing changes at runtime, so the real check is that the project compiles and encoded frames look the same as before.